The account screens (sign-in, recovery, sign-up) now live in a different package, and the app navigator still points at the old one. It also relies on calls with unclear short names for logging, reading a fragment's tag and checking whether it is visible.

Screens also need a few navigation actions the navigator does not offer yet:
- leaving the launch screen for the main screen;
- reloading the section currently on screen;
- leaving the app from the main screen;
- reopening the main screen so it picks up pending changes.

Without these, those screens cannot be wired up.

Today the navigator imports RecoveryFragment, SignInFragment and SignUpFragment from the account "auth" package. Those fragments are now in the account "fragment" package, as SignInFragment and RecoveryFragment there show, so the imports have to follow. Several calls in this class are also hard to read. The visible-fragment tag comes from `fragment.k()` and the visibility check in navigateToFragment is `fragment.y()`. Logging goes through `b.a.a_2.a(...)`. The meaning in context is plain: the comment above the tag lookup says it returns an empty string when nothing is visible, and the `y()` branch returns early to avoid replacing a fragment with itself. So I use `getTag()` and `isVisible()`, and log through `Timber.d` with the same format string. Whether Timber is already a dependency and a tree is planted still needs a look in the build setup.

navigateToFragment builds a new section with a seven-way switch over tag strings: INDEX, FAVORITE, SEARCH, LIBRARY, SIGN_IN, RECOVERY and SIGN_UP. I need the same mapping again for reloading the visible section. Copying the switch would let the two drift, so I pull it into a private static createFragment that returns the new instance, or null for an unknown tag. navigateToFragment then just assigns its result. Every known tag behaves exactly as before, and the call to replaceFragment is unchanged.

The reload action, refresh(boolean), reads the visible fragment through findVisibleFragment. It does nothing when `_force` is false, when no fragment is visible, or when the visible fragment has no tag. Otherwise it asks createFragment for a fresh instance under that tag. If the tag is not one of the seven, createFragment yields null, and refresh skips the replace rather than hand a null fragment over. The replace uses the same container, tag and back stack name pattern as navigateToFragment, so the stack stays keyed by tag. I still want to check how replaceFragment treats a back stack name that is already on the stack, since a refresh could push a second entry for the same section.

The other actions are thin on purpose, because openMain already holds the clean-start logic. setLaunched(boolean) forwards to openMain, so a launched launch screen is finished the same way a clean openMain finishes the current screen. notifyChanges(boolean) also forwards to openMain: reopening the main screen, over a cleared stack when `_clean` is set, rebuilds it with the changes. exit() calls navigator.finish(). I considered giving setLaunched and notifyChanges their own intent handling, but that would duplicate openMain and risk the flags diverging.

Beyond this class, every other import of the old "auth" package has to move as well. The places that will call the new actions, probably the launch, settings and filter screens, need wiring. AccountActivity already calls openMain(true) and finish on the navigator, and neither changes.

For tests, I want to pin down:
- createFragment returns the right class for each of the seven tags and null for anything else;
- navigateToFragment still returns early when the found fragment is visible;
- refresh does nothing when `_force` is false, when nothing is visible, or when the visible tag is unknown;
- refresh with `_force` true replaces the section with a new instance under the same tag;
- setLaunched and notifyChanges behave exactly like openMain with the same flag, and exit finishes the hosting screen.